The helper that evaluates an XPath expression over an XML string also resolves external entities and fetches external DTDs the document references. It should work only on the supplied text, with no outside reads, while still accepting documents that declare a DOCTYPE.

Right now the method builds a `DocumentBuilderFactory` with default settings, parses `contenido` from a `StringReader`, and evaluates `expresion` as a `NODESET` to fill `nodos`. With the defaults, a DOCTYPE in the content can make the parser load an external DTD or expand external general or parameter entities. That means parsing can reach beyond the string, and it lets content from elsewhere end up in the nodes we return. I want to turn off external general entities, external parameter entities and the nonvalidating external-DTD load on the factory, before `newDocumentBuilder()` is called.

I could use disallow-doctype-decl instead, but that rejects every document carrying a DOCTYPE. Callers may legitimately pass one, so I only block the outside reads. `setFeature` can throw, but the calls sit inside the existing `try`, so the handler there probably covers it; I still need to confirm what that handler does. A test should check that a plain document returns the same nodes as before. It should also check that a document whose DOCTYPE points at an external DTD or entity parses without fetching it, and that it still yields nodes.